The item click handler in the prerogative-and-level-strategy adapter lives as an inline lambda inside onBindViewHolder. That makes it hard to reach and inconsistent with the other adapters. Those adapters now route row clicks through a static entry point that receives the adapter, the bound item and the view. This adapter should do the same, with unchanged behaviour: tapping a row opens the double-growth detail for that item.

Today onBindViewHolder in MyPrerogativeAndLevelStrategyAdapter sets an inline click lambda. The lambda casts mContext to MembershipLevelActivity and calls showDoubleGrowthDetail(item). The sibling adapters are being moved to a shared shape: the item is captured in a ValueHolder from the hcesdk runtime, and the listener forwards to a @JvmStatic companion function. That function takes the adapter, the holder and the clicked View. I want this adapter to match, so I'm adding a companion openRightDetail.

I store the item in a ValueHolder<MembershipLevelInfoRightsBean> and pass this, the holder and the view into the static function. Inside it, I cast the element back to the bean and reach mContext through the adapter. mContext has to be visible from the companion, which it should be as a member of the same class. The existing comment still holds: any Context other than MembershipLevelActivity throws ClassCastException on tap. I keep that behaviour rather than change it here. The View argument goes unused, kept only for signature consistency.

A test should bind a row, click it, and check that showDoubleGrowthDetail receives the exact bean for that position, not a stale one from a recycled holder.